When a client connects, completes the handshake and exchanges messages, but then drops its connection without first sending the order that ends the dialog, the server-side dialog never finishes. Its loop keeps trying to read, logs each failure and tries again. The thread stays alive and the dialog stays registered in the listener's task table. A departed client should be treated as the end of its dialog: the dialog should close, its thread should stop, and its entry should leave the table. Otherwise every careless client leaves a spinning thread behind.

In DialogTask the processing loop runs until _ablEndOfloop is set. Only a true return from _cex.execute sets it. Anything thrown while reading with _chn.read() or while executing is caught as Throwable, logged at the technical level, and the loop goes round to read again. That tolerance is deliberate for a malformed message or a failing executor. It is wrong when the peer has gone. Once the client's socket is closed, every later read fails the same way, so the loop probably spins, logging the same error without end. The dialog never reaches its normal closing path and so never leaves the task map.

The clean signal that the client has gone is end of stream, and I expect the channel's read to surface it as an EOFException. I still need to check that Channel.read really throws that at end of stream rather than returning something empty. I will add a dedicated catch for EOFException ahead of the general Throwable catch. It calls closeDialog() and sets _ablEndOfloop to true. That routes the dialog through the same closing it gets when the executor asks to end, which probably includes removing it from the map passed in by ListenerTask. I will confirm closeDialog does that removal. The comment above the loop, and the French one, should say that the client closing its connection also ends the dialog. The file needs the java.io.EOFException import.

I could instead treat every IOException as fatal, or test whether the socket is closed before each read. Catching all IOExceptions would also end dialogs on errors that the present design chooses to log and survive, which changes more than I want. Polling the socket state would still race with the read that fails. EOFException keeps the change narrow: one condition means "the other side is finished", and everything else behaves as before. Other ways a connection can die, such as a reset, raise a different exception, and I should look separately at how the loop copes with them.

For the test, ChannelTest's existing exchange test builds a server key pair and certificate, a PKCS12 store, a client key pair, and a certs folder holding alice's PEM. It then starts a ListenerTask on a free port and does the handshake inline. A second test needs all of that, so I will move the setup into a startServer helper and the client handshake into a handshake helper. The server certificate, client key pair, port and task map become fields. The first test then uses them unchanged in behaviour, including the mallory refusal case.

The new test starts the server and connects as alice. It completes the handshake, sends one NullOrEmpty(7, true) message and reads the reply, so a dialog is known to exist. It takes that dialog from the map under key 0, which assumes the first dialog gets identifier 0 and is worth confirming. Leaving the try-with-resources closes the socket without any ending order. The test then joins the dialog thread for up to 5000 ms and asserts that it is no longer alive and that the map is empty. The join also gives the test thread a consistent view of the plain HashMap that the server thread modified.

The finally block stops the listener. The 60-second timeout on a separate thread keeps a regression, where the loop keeps spinning, from hanging the build. Without the fix, the join would expire and the isAlive assertion would fail, which is exactly what the test should pin down.